The scanner result dialog has small redundancies. The phone-number branch sets the action button's visibility twice in a row, and the URL branch builds its view intent outside the guarded launch. I want this tidied without changing what users see or how links open.

In the "TEL" branch of `ScannerResultDialog`, `binding.btnType.visibility = View.GONE` appears twice back to back. The second assignment does nothing, so I drop one and keep the other. The button stays hidden exactly as before. Whether that hidden state is right for phone numbers probably deserves its own look, but this cleanup should not change behavior.

In the URL branch, the click listener creates `Intent(Intent.ACTION_VIEW, Uri.parse(result))` into a local `i` and only then enters the `try`. I build the intent directly inside `startActivity` within the `try`. The `ActivityNotFoundException` catch and its "No app can open this link" toast stay the same. Nothing else references `i`, so no other code needs to change. A test should check that a URL result still starts an ACTION_VIEW intent with the parsed URI, and that the toast appears when no activity can handle it.